Readers that advertise a distance coefficient or maximum-distance byte above 127 show negative values, because the bytes are read as signed. Also, the same reader can appear as two entries once its signal changes, since its hash disagrees with equality. Both should behave correctly.

`getBleDistanceCoefficient` and `getBleMaxDistance` read bytes 3 and 2 of the manufacturer data as Java's signed `byte`. Any value from 128 up therefore goes negative: the coefficient becomes negative, and the maximum distance comes out negative after the ×10 + 9 step. I mask each byte with 0xFF so both are read as 0–255. This is simpler than changing how the record is parsed.

`hashCode` hashes name, address, rssi, distance and every BLE field. `equals`, however, compares only the address: the last eight characters when it is a full 17-character address, otherwise the whole string. So two objects that are equal can have different hashes whenever rssi or distance changes, which breaks sets and maps that deduplicate readers. I make `hashCode` hash exactly the part of the address that `equals` compares.

`Objects.hash` tolerated a null address, but `addres.length()` does not. I still need to check that the address is never null.

The test helper's `advertise` now writes the coefficient into the maximum-distance byte too. A test should use a coefficient above 127, check both getters, and check that two infos for the same address with different rssi give the same hash.